In the cancel-all free-time alert, the time line should show the slot's start and end as one range, prefixed with "时间：" and formatted "HH:mm". It should go through the same shared range adapter the rest of the app uses, so the dialog's time text is filled in consistently.

Right now the dialog's `executeBindings` fills `timeText` through `BindingAdaptersKt.setTimeRange`, passing `freeTimeStartTime`, `freeTimeEndTime`, the "时间：" prefix and "HH:mm". The date line and the other texts go through `setDate` and `TextViewBindingAdapter.setText`, and they are fine. The range call is the odd one out. It probably no longer matches the range adapter that `BindingAdaptersKt` exposes, which is `setDateRange`. That could break the build or leave the text unset.

The fix is the smallest one: keep the same arguments and call `setDateRange` instead. I won't add a separate time-only adapter, since the format pattern already limits the output to hours and minutes. I still need to check how `setDateRange` handles a null start or end time, and whether the layout XML names the same adapter attributes.

Sibling binding classes are being updated in the same pass. Their `BR` import moves to `app.BR`, and some view fields are renamed. Those need to stay consistent with the layouts.

A test should bind a free-time item with known start and end times. It should then assert that `timeText` shows the "时间：" prefix followed by both times in "HH:mm".